The media fade setting does not reach the ringtone when an alarm goes off. With a fade-in configured, the ringtone should start silent and rise to full volume over the chosen number of seconds. Instead it often starts at full volume straight away, because playback is usually requested before the player has finished preparing. The default fade of 3 seconds is lost the same way. The fade should apply however early playback is requested, and an alarm with the fade switched off should still ring at full volume at once.

In AlarmMediaPlayer, startAlarm sets playRequested before checking whether the player is prepared. If it is not prepared yet, it logs and returns, and onPrepared later resumes playback by calling startAlarm(null). The existing comment already admits that a requested fade is not applied on that path. Preparation is typically still in progress when an alarm fires, so in practice the fade is dropped and the ringtone starts loud. The fix is to store the fade next to playRequested, in a requestedFade field set in startAlarm, and have onPrepared start playback with that stored fade. I plan to have onPrepared call startPlayback(requestedFade) instead of going back through startAlarm. Re-entering startAlarm would repeat the null and prepared checks and reassign the fields, which is probably harmless but unnecessary once preparation is done. The comment on the unprepared branch should be updated to say the fade carries over.

A disabled fade must still mean full volume immediately, and the stored value has to pass that case through unchanged.

For tests, TestSupport needs a way to read volume. I'll capture the most recently created ShadowMediaPlayer through a create listener and expose its left volume as ringtoneVolume. In AlarmServiceTest, I'll save a media fade the way the settings dialog does: the ringtone's fade-in seconds go in the minutes field and the other media's fade in the seconds field. With a 5 second fade, the volume should be near 0 at the location fix, near 0.5 after 2.5 s, and exactly 1 after another 3 s. After the fade is turned off, a new activation should ring at 1 immediately. ScheduledAlarmTest should also confirm that the default 3 second fade rises from 0 to 1.